The rewards wallet has two problems. A purchase paid in dollars and received in bitcoin appears in the reward payments list without the bitcoin amount that actually arrived. Also, when Android destroys and rebuilds the screen, open bottom sheets either do not come back or come back without their data. This affects the pending-deposit sheet, the funding and transfer sheets, gift card, prepaid card and contest sheets. Purchase rows should show the received bitcoin amount. Every sheet should come back after a rebuild showing the same content.

The reward payments adapter builds each row's `amountTV` from the payment item. For a purchase the item has a source currency (USD), a destination currency (BTC), a source amount of 50 and a destination amount of 0.00115. The row probably takes the source-side figure or formats it for the wrong currency, so the bitcoin that actually arrived is not shown. I will make the amount for purchases come from the destination amount in the destination currency, so this case renders "0.00115". The row binding is easiest to test directly: create a holder against a plain `FrameLayout`, bind position 0 and read `amountTV`. That avoids going through the whole screen.

The larger problem is recreation. The sheets are probably shown with their data passed in through constructors or fields rather than arguments. After the system rebuilds the activity, the fragment manager either cannot reinstantiate them or they come back empty. Patching each sheet one at a time would leave the pattern in place, so each sheet needs to carry its state in a form that survives being rebuilt. The tests also need a shared way to find a given sheet on an activity. Each test should then restore its activity and check what the user would check: the same pending deposit rows, the same BTC address, the same "Pay $50.00" or "Pay $20.00" label, the same contest title. It should also check that dismissing or acting on a restored sheet still works. Some of these sheets load data asynchronously, so the tests should wait for the content rather than assert on it immediately.